The activities' view setup code casts every findViewById result explicitly, for example "(TextView) findViewById(...)". These casts became redundant once findViewById was made generic. They add noise and lint warnings, and they make the initView methods harder to read. The casts should go everywhere they appear in the activities, and behaviour should stay exactly as it is.

In ShipmentListActivity's initView, each view lookup (imvHeader, textMenu, textCompanyName, textUserName, imageCompLogo, card_recycler_view) wraps findViewById in an explicit cast to ImageView, TextView or RecyclerView. Since findViewById is a generic method that infers its return type from the assignment target, these casts do nothing except trigger redundant-cast warnings. The same pattern recurs in StatusReportsListActivity, BaseListActivity, CalibrationActivity and WorkStatusDetailsActivity, and probably in other activities too. Fixing it in one place only would leave the codebase inconsistent, so I am dropping the casts throughout.

The removal relies on inference from the declared type of the local or field. That works here because every lookup is assigned straight to a typed variable or field. A call chained directly off findViewById would lose its target type and still need a cast, so I need to check for those before touching a call. The runtime behaviour is unchanged: a wrong view type in the layout still fails with a ClassCastException at the same assignment. Nothing else in initView changes, including the font, header text and layout manager setup. There is no logic to unit-test. A compile plus a quick launch of each affected screen confirms that the views still bind.